On the dealer/org search screen, a search that returns no results clears the list on screen. The next sort click then brings back the results from the previous search. An empty search should stay empty on re-sort, and the stored results should stay consistent with the threads that sort them.

Today the success branch of the response handler replaces mlist with the returned buckets and calls changeArrow(key) to re-sort by the current type. When buckets is empty, it only calls freshAdapter(ArrayList()). The view goes blank, but mlist still holds the old search's buckets, so the next sort click re-renders stale results. The existing comment even describes this as intended, so it needs rewriting too. The fix is to clear mlist in the empty branch. I keep freshAdapter with a fresh empty list rather than passing mlist itself, so the adapter doesn't end up sharing the list the sort code works on.

The task says sorting runs on other threads. Those threads probably lock on the activity instance, so both the assignment and the clear() should go inside synchronized(this@SearchOrgJxsActivity). The sort code's actual lock object still needs a look to confirm it matches. A test should run a search with results, then one with no buckets, click sort, and expect an empty list.